X-axis labels come out wrong when the step is not 1. The number of labels ignores the step, so the axis overshoots `max` or stops short of it. Also, when `mustShowLastLabel` is set, labels other than the last one get drawn squeezed, sometimes at a zero or negative size. The axis should cover exactly min to max at the given step, and only a real last label should be shrunk to fit.

`generateLabels` sizes the array as `max - min + 1` whole units, but each label sits at `min + it * step`. With a step of 2, for example, min=2, max=10 gives nine labels running to 18, far past `max`. A fractional step gives too few labels. The count has to be the span divided by `step`, plus one, truncated and clamped at zero. A reversed span still gives none. I'll correct the comment to match. I'm assuming `step` is never zero. That probably deserves a check wherever it is set.

In drawing, the `else if (mustShowLastLabel)` branch runs for every label that doesn't fit, not only the final one. So middle labels get squeezed. The new width, `(xPos - lastEndX - labelSpace) * 2`, can also be zero or negative, which makes the computed `textSize` nonsensical. I'll require `i == labels.lastIndex` and a positive gap before shrinking. Tests should pin the label counts for integer and fractional steps, and check that only the last overlapping label gets resized.